The music service and its playback callback talk to the audio player through names nobody can read: a player type called i_2, a data source called m_2, and methods such as j(), j0(), f() and b(). Nobody can tell at a glance that a call asks for the track length, seeks or toggles play/pause, so every change to playback is guesswork. The player code should be written against the player library's public names, with identical behaviour. End-of-track handling for each repeat mode, progress broadcasts and play/pause must work exactly as now.

Today MusicService implements i_2.EventListener and holds an i_2 player. It builds a PlaybackCallback from that player and an m_2 data source. A runnable broadcasts SeekTo every PROGRESS_INTERVAL, with DURATION taken from player.j() and POSITION from getCurrentPosition(). onPlayerStateChanged calls onTrackEnded when playWhenReady is set and the state equals i_2.STATE_ENDED. It treats READY with playWhenReady as playing. onTrackEnded calls j0(0) for repeat-one. When the repeat mode is not repeatAllMode and the track is the last one, it stops the callback and calls j0(0). Otherwise it skips to the next track. Only context makes the roles of these names clear: j() is the duration, j0 is a seek, f() reads play-when-ready and b() sets it.

The logic is sound. The trouble is the vocabulary. I can replace each opaque name with its meaning in the ExoPlayer API. The player becomes SimpleExoPlayer and the listener becomes Player.EventListener. The state constants come from Player. The data source becomes RawResourceDataSource. j() becomes getDuration(), j0 becomes seekTo, f() becomes getPlayWhenReady() and b() becomes setPlayWhenReady(). I could instead wrap the unclear type in a small adapter with readable methods. That would leave the real dependency hidden and add a layer that does nothing, so I'd rather rename at the point of use.

Everything depends on mapping each name exactly. A mix-up such as reading j() as position instead of duration would quietly break the progress broadcast and the test timing. I also want every condition in onPlayerStateChanged and onTrackEnded to keep its exact form. In onTrackEnded the seek to 0 must still come after callback.onStop() on the stop-at-last path. The player is built with a no-argument constructor. That construction probably needs a look against the library version on the classpath, because builders differ between versions.

The change does not stop at this file. PlaybackCallback takes the player and data source in its constructor, so its field and parameter types must change as well. Its onPlay, onPause and onStop use f() and b(), and those calls need the new names. Its own imports need the extractor, media source and data-spec types under their readable names. Any other place that touches the player probably needs the same treatment. MusicServiceTest also calls j() and f() directly.

The existing test, endOfTrackFollowsTheRepeatMode, already pins down the behaviour, so it should pass unchanged apart from the method names. Under repeat-none, SONG_ONE advances to SONG_TWO and keeps playing. Repeat-one stays on SONG_ONE at position 100. Repeat-all wraps from SONG_FOUR to SONG_ONE and keeps playing. Repeat-none on SONG_FOUR stays put, stops, and sits at position 0. The test idles the looper for getDuration() plus 100 ms, so that timing depends on the duration mapping being right.